The app's activities and dialogs are typed against a local compat layer (CompatActivity and CompatDialog) and not against the AndroidX AppCompat classes that the platform libraries, including Material's BottomSheetDialog, are built on. This makes the code harder to maintain and to reason about. Every activity base, cast and dialog reference should use the standard AndroidX AppCompat types directly, including the bottom-sheet click listener. Behaviour must stay exactly the same.

BottomSheetClickListener holds its host as a CompatActivity and assigns the BottomSheetDialog to a CompatDialog local before acting on it. In mode 0 it casts the host to SplashActivity and dismisses the sheet. Otherwise it casts to SubsciptionActivity and clears sheetShowing before dismissing. AppBaseActivity, which MainActivity extends, is an empty CompatActivity subclass. MainActivity's guarded helpers cast plain Objects to CompatActivity to call findViewById and setContentView. BottomSheetDialog is an AppCompatDialog, so I can type the locals as AppCompatDialog with no cast. Typing the host as AppCompatActivity still allows the downcasts to SplashActivity and SubsciptionActivity, provided those classes end up under AppCompatActivity, probably through AppBaseActivity. I still need to confirm that.

I will swap the imports and declared types rather than keep CompatActivity as a thin alias over AppCompatActivity, because an alias would leave two parallel type names in circulation. Doing this means every other user of the compat package has to be converted in the same pass, and callers that construct the listener must pass an AppCompatActivity. I also need to check whether the compat classes themselves can be deleted afterwards. A test should confirm two things. First, that clicking in mode 0 on a SplashActivity still dismisses the sheet. Second, that the subscription path still sets sheetShowing to false and dismisses, with no ClassCastException from the new types.